Icon and painter parameters across the shop UI are typed with an unclear type, `L0.b_2`, instead of the Compose `Painter` type. The gift product bottom sheet's `callback` is one of them. Readers can't tell what these values are, and the code resists maintenance. They should use the real Compose type consistently.

In `GiftProductBottomSheet`, the `callback` constructor parameter is declared as `b_2`, imported from `L0`. The same type appears in `ShowMessageCoroutine`, `LazyContentLambda` (where it is cast to a value named `painter`), `NavigationItem`'s `icon`, `HintTextContent`, the change-animation contents and the icon fields in `ComposeLambdaDispatcher`. Everywhere it is used, it is the value handed to icon rendering. So it is the Compose `Painter`, and it should say so.

I'm only changing the type name, so I swap the import for `androidx.compose.ui.graphics.painter.Painter` and retype the parameter. I'm leaving the name `callback` alone to keep this change small. The risky part is consistency. Every file that passes this value, casts to it or stores it has to move at the same time, or the casts in the lambdas will fail to compile or fail at runtime. Other unclear imports such as `b3_2` stay as they are. A build and a quick render of the gift sheet should confirm nothing shifted.